The create-task screen's date picker and time spinner need fixing. The date picker setup calls builder and picker methods under unclear names that do not match the Material date picker's public API, so the code probably does not build or behave as meant. Today's date is also set only after the picker is built, so it may never be preselected. The time spinner should list the `time_array` entries as they are. Users need a dated task with past days blocked and today preselected.

Right now `showDatePicker` configures a `MaterialDatePicker.Builder` through calls like `j`, `f`, `h` and `addInterceptor()`, and `CalendarConstraints.Builder` through `e` and `addInterceptor()`. It then opens the picker with `E0`. None of these read as the library's real methods. `addInterceptor()` on a date picker builder makes no sense, and `E0` is unclear. I'll use the public calls: `setTitleText`, `setValidator`, `setCalendarConstraints`, `setSelection`, `build()` and `show`. Other fragments setting up the same builders need the same cleanup.

Order matters here. The present code builds the picker first and only then calls the selection setter. That setter runs after the build, so it probably never reaches the picker and today is not preselected. I'll set the title, constraints and selection first, then build. The result becomes `MaterialDatePicker<Long>` so the selection type matches what `onDateSelected` receives. The validator stays `DateValidatorPointForward.now()`, so past days stay blocked. The listener is still added after `show`, which works because the dialog is shown asynchronously.

For `setupTimeSpinner`, `Arrays.asList` over the string array gives the spinner the array as-is. It is fixed-size, so if anything later calls add or remove on the adapter it would throw; that still needs a look. A test should check that the picker opens with the given title, today preselected and past dates disabled. It should also check that a confirmed date reaches the target `TextView`, and that the spinner lists every `time_array` entry in order.